Our shared app classes (the MVP base activity, the home contract and presenter, the data entities and the utility helpers) are being moved to a single, uniform name prefix across the whole app. The moment-detail screen still refers to the old names, so it will not build once those classes are renamed. Please bring this screen in line with the new names. It should keep working exactly as it does now: one moment shown in a header above a paged list of comments, with the first page replacing any rows already loaded.

MomentDetailsActivity extends BaseMvpActivity with HomePresenter and implements HomeContract.View and BGANinePhotoLayout.Delegate. In initView it reads a Trend from the "momentData" intent extra and creates and attaches a HomePresenter. It inflates a header that shows the avatar, name, photos and the time, which it formats through FormatCurrentData.getTimeRange2. The paged rows come back through setMomentDetail as an ArrayList of MomentDetail. When page is 1 it clears trendList first, so a reload never keeps stale rows. Later pages append.

The base class, contract, presenter, the Trend and MomentDetail entities and the FormatCurrentData utility are all moving to KQ-prefixed names: KQBaseMvpActivity, KQHomeContract, KQHomePresenter, KQTrend, KQMomentDetail and KQFormatCurrentData. Sibling screens such as ChoseTeamActivity and AllExpertActivity are switching to KQBaseMvpActivity<KQHomePresenter> and KQHomeContract.View in the same way. Once the old names are gone this file stops compiling, so I have to follow the rename. I could add typealiases under the old names to avoid touching every screen, but that would leave two names for each type and defeat the point of a uniform prefix. Switching the references directly is cleaner, and it matches what the other activities are doing. Not everything is renamed. MomentDetailsAdapter stays as it is, and BGANinePhotoLayout and the smartrefresh types are third-party, so I leave those imports alone.

Concretely, I update the imports, the class header, the type of the trend field and the element type of trendList. I also update the cast of the serializable extra to KQTrend?, the presenter construction, the getTimeRange2 call and the parameter type of the setMomentDetail override. The override has to match whatever signature KQHomeContract.View declares. I should check that it still takes ArrayList<KQMomentDetail>, or the override fails to compile. The KDoc above the class names MomentDetail and HomeContract.View, so I refresh those names too to keep the comment accurate.

The cast on the intent extra is the edge case that matters. Whoever launches this screen has to put a KQTrend under "momentData", otherwise the cast will fail at runtime. The callers probably get renamed along with the entity, but I still need to look at every place that starts this activity. I will not touch any logic, so the page-1 clear, the null check on photos and the comment-count text all stay as they are.

A test should pin the behaviour rather than the names. When I launch the activity with a KQTrend extra, the header should show its name, photos, formatted time and comment count. On page 1, a call to setMomentDetail should replace the existing rows, and on later pages it should append. A full project build is the main check that no reference to the old names is left anywhere.